The stored Nextcloud account settings (server URL, username, password, base paths and the two sync switches) can only be read or saved through the Nextcloud settings screen's fragment class. The licence manager, the library's login check and the storage class all depend on that screen just to read or write preferences, and the screen in turn needs the cloud classes. The settings should be usable on their own, without going through the screen. Key names, defaults and stored values must stay exactly as they are today, so existing saved accounts keep working.

Today NextcloudSettingsFragment holds static helpers next to its UI code: isAnnoSyncEnabled, isTwoWaySyncEnabled, getPassword, getServerUrl, getUsername and saveSettings. The getters read keys such as "nextcloud_server_url" plus the slot number from AppPreferences2's shared preferences. The password is read from PrefsProvider.getSecurePreferences and comes back as an empty string when that returns null. Anno sync defaults to true and two-way sync to false. saveSettings always writes slot 0, whatever slot the getters are later asked for. It skips the password write entirely when the separate preferences are null.

The problem is one of dependencies. AndroidLicenseManager calls saveSettings when it applies a volume configuration, and LibraryClickListener checks the URL, username and password to decide whether login is configured. Neither needs the screen, but both must name a Fragment subclass whose screen pulls in the cloud classes. NextcloudStorage.loadPreferences and SettingsButtonListener also go through the fragment. So I am moving the preference access into its own small final class, NextcloudSettings, with the same method names and signatures. Callers then only change the class they name.

I considered leaving thin static delegates in the fragment so the callers would not need editing. That keeps the fragment as a valid entry point for settings, though, and the coupling I want to break would stay. Making the helpers instance methods on some settings object is also possible. But every caller has a Context at hand and every getter call passes a slot index, so static methods with the same shape are the smallest change. I'll update every call site and remove the old methods from the fragment entirely. Any caller I miss will then fail to compile instead of quietly depending on the screen.

The move has to be behaviour-neutral, so I copy the bodies verbatim. That covers the key prefixes, the slot suffix, the default values and the null check on PrefsProvider.getSecurePreferences. It also covers saveSettings fixing extStorPos to 0, while NextcloudStorage reads with its own index. Whether that mismatch is right is a separate question worth a look later. Changing it here would mix a behaviour change into a structural one.

In the fragment itself, the field-loading code in onCreateView and the saveFields call switch to the new class. The base path and anno base path stay read directly from "nextcloud_basepath0" and "nextcloud_annobasepath0", with defaults "ImageMeter" and "ImageMeter-Measures". The fragment then no longer needs the Context and SharedPreferences imports. NextcloudStorage, SettingsButtonListener, LibraryClickListener and AndroidLicenseManager each swap the class name. Other places that call the old methods probably exist and need a search across the project.

A test of the new class should pin down the defaults when nothing is stored: anno sync true, two-way sync false, and empty strings for URL, username and password. It should check that getPassword returns an empty string when the preferences from PrefsProvider.getSecurePreferences are null, and that saveSettings then still writes the other values. A round trip through saveSettings followed by the getters with slot 0 should give back what was written. The stored key names, such as "nextcloud_server_url0", should match the old ones exactly, so that settings saved by earlier builds are still found.